The class contract's method names say "classes", as if a list were loaded. The presenter actually fetches the student's currently bound class through checkIsBindClazz. The names should describe that, so readers of the fragment and presenter aren't misled about what is loaded and shown.

Today ClazzContract.Presenter exposes loadClazzes, and View2 exposes showClazzes taking a FeedResult<ClazzBean>. The presenter's load calls httpApi.checkIsBindClazz, which returns the student's bound class. It forwards to the view only when isStatus() is true. submitBindClazz also reports success through showClazzes. The "clazzes" wording suggests a list browser, which is misleading. I'll rename the load to loadBoundClazz and the view callback to showBoundClazz, and update the Javadoc on submitBindClazz to point at the new callback. This is a pure rename. The retry transformer, the silent drop of false-status results and the failure path through showBindClazzFailure stay exactly as they are.

Every implementer and caller must move in step. ClazzPresenter needs its method, its inner helper and both view calls renamed, plus its class comment. BindClazzFragment needs its override and its two loadBoundClazz calls updated: the login check and onActivityResult. Other View2 implementers probably need a look too. No new behaviour needs testing beyond the project still compiling, and the bound class still showing after login and after a successful bind.